The quotes list activity is hard to read and maintain. Its loading code repeats casts on fields that probably already have the right types, such as the repository's service and the preferences object. Its local names, like local_alarmModel, index_tempColor, cbm and mContext, say nothing about what they hold. It also has dead leftovers: a context lookup whose result is thrown away, a temporary that only forwards a constant, and an import that is no longer needed. I want this file tidied so it is easier to follow, with no change to what users see or how quotes load, copy, shuffle or download.

Right now the activity reaches its executor through quoteRepository.service and casts it to ApiService on all five load branches: Favourites, Random, Short Quotes, the POPULAR profession, and the categoryId fallback. The full-screen toast flag is read by casting prefs.prefs to SharedPreferences. These casts make the branching harder to read. If the declared field types already match, the casts add nothing. That is the main need here: readability, not a behaviour bug.

My plan is to drop those casts and call execute and getBoolean directly. This depends on quoteRepository.service being declared as ApiService, or at least something with a compatible execute method, and on prefs.prefs being declared as SharedPreferences. I still need to check those declarations in the other classes. The compiler will catch a mismatch. Once the SharedPreferences cast is gone, nothing else in this file seems to need that import, so I'll remove it. I'll keep the ApiService import for now unless the compiler marks it as unused, since I'm not sure whether it's referenced elsewhere in the file.

Renaming is the second part. In copyQuote and in the loop that assigns random backgrounds, the StoryData local is called local_alarmModel, but it has nothing to do with alarms. I'll call it quote. index_tempColor holds the value passed to setBackgroundId, so backgroundId fits better. cbm becomes clipboard. In the static startDownload, the parameter mContext is really a TextQuotesListActivity whose mainLayout and recyclerView are used, so activity is the more honest name. These are all local or parameter renames. Callers pass arguments by position, so nothing outside changes.

I'm also clearing away two pieces of dead code. The rateDialogDelayMs local only copies Utils.rateDialogDelayMs before it is passed to postDelayed, so I'll pass the field directly. In onResume, the bare getApplicationContext() call throws its result away. It has no side effect that matters, so removing it leaves onResume as super.onResume(), the adManager.resume() guard, and PrefsManager.refresh(). I'm deliberately leaving the odd-looking logic alone. That includes the redundant isPro || AppConfig.isPro check in the background randomisation, the categoryName null check that only comes after categoryName.equals has already been called, and the zeroValue used as a LoadCallback code. Changing any of those would change behaviour, and that is outside a tidy-up.

Some edge cases to keep in mind. The renames must not shadow anything. quote as a local in copyQuote might clash with a field or with Utils.quote. A qualified call like Utils.quote still resolves fine next to a local variable, but I'll make sure the class has no field named quote that these methods rely on. In the background loop, the fallback value of 1 when the random draw throws must stay. The try/catch around the draw and the ranges random.nextInt(16) + 1 and random.nextInt(92) + 2 stay as they are.

For verification, the most important thing is that it compiles cleanly, since the whole change depends on the field types. After that, I'd check by hand or with an instrumented test that each category branch still sends the right task with its LoadCallback code: 0 for Favourites, 1 for Random with 250, 2 for Short Quotes, 3 for POPULAR, and 4 for a categoryId. Copying a quote should still put the description plus the hyphen-and-author suffix on the clipboard when the trimmed author is longer than one character and is not the string "null". startDownload should still increase AdsHelper.downloadCount on each call with a non-null imageContainer.